When a run is started with -Dcall=json, the launcher invokes the top page's JSTest.callApp directly on the main thread. A real WebView calls its script bridge from a thread of its own, so the launcher's runs do not match what happens on a device. Code that assumes it is off the main thread, or that breaks there, behaves differently. The launcher should make the call the way the page's script would, and surface whatever the call throws.

At present the launcher finds the shown WebView, gets the "JSTest" interface from its shadow, looks up callApp(String) by reflection and invokes it inline on the main thread. Then it idles the main looper for 3 seconds and starts whatever activity came next. PageCommandsTest already has a static call(WebView, String) that does this same lookup. Having two copies invites drift. Making the calls realistic means running them on a separate thread that has its own prepared Looper, since bridge code may create handlers. I would rather put that threading in one place than in two.

So I make PageCommandsTest.call public and have it run callApp on a new thread that calls Looper.prepare, then join that thread. Any exception the invoke throws gets captured and rethrown on the caller. The launcher then just calls PageCommandsTest.call with the WebView and the json, and no longer needs its java.lang.reflect.Method import. The reflective invoke wraps the app's own failures in an InvocationTargetException, and that wrapping stays as before. After the join, work the bridge posted to the main looper only runs when the launcher idles for 3 seconds, which it still does. Because the thread is joined, the "the page called" line still prints after the call returns. The launcher's Javadoc should say the call runs on a thread of its own. Tests going through call now exercise the off-main-thread path. Any command that touches views directly from the bridge thread would show up as a failure there, which is the point.